The menu row holder and its adapter extend unclear base classes with single-letter method names, and the holder keeps its own copy of the row view. That makes the list code hard to read and maintain. They should use the standard RecyclerView view holder and adapter contract instead.

Today MenuItemViewHolder extends V_2. Besides calling super(itemView), it stores its own public itemView field. MenuItemAdapter extends h0.x_2 and overrides a(), c() and d(). In c() it casts the holder back to MenuItemViewHolder and sets the key listener on the holder's field named a. Meanwhile DividerDecoration has b() and a(). None of these names say what they do. The shadowing itemView field is redundant and could confuse anyone who sees two views on one holder.

I'll make the holder extend RecyclerView.ViewHolder and drop its own itemView field, since the base class already exposes itemView. Click listeners stay attached in the constructor. The adapter becomes RecyclerView.Adapter<MenuItemViewHolder> with getItemCount, onBindViewHolder and onCreateViewHolder, and the cast goes away. The divider decoration moves to getItemOffsets and onDraw. Other files that reference V_2 or holder.a still need a look. A test should check that a bound row gets the key listener and click handlers on itemView.